The image picker needs to know which app's package it runs in, and it asks getImagePath() for that. Today getImagePath() returns a filesystem directory path instead. The picker should get this app's package name so it resolves its own package correctly.

Right now getImagePath() in AppContext takes the external files dir, or falls back to getFilesDir() when that is null, and returns an "images" subdirectory path ending in a separator. The image picker that uses this value wants the package name of the app it runs in, which is this app, not a storage location. So it gets the wrong thing. I'm changing the method to return ctx.getPackageName(). The existing early return of null when getContext() yields nothing stays as it is.

I could add a separate accessor and leave the directory logic alone. But the picker is the consumer of this method, so fixing the return value directly is simpler. The doc comment needs rewriting to say it returns the package name. With java.io.File no longer used, its import goes too. Any other callers that expected a directory path still need a look, since they would now receive a package name. A test should check that, with a context set, the method returns the app's package name, and that it returns null when there is no context.